When I search tags in the tag checklist dialog, drag a found tag to a new position, and then close the dialog, the tags can end up moved into the wrong tag groups. Reordering within search results should never change which group a tag belongs to.

The dismiss() override in SortableExpandableChecklistDialog calls saveSort() every time. cancel() also goes through it, so OK, Cancel and back all persist a pending drag order. That is fine for the normal grouped view. But when mblnSearch is set, the list holds the flat search results, not the real group layout. Saving it probably writes positions and groups taken from that search view back into the table, and that is how tags land in the wrong tag_kbn_no. The simplest fix is to skip saveSort() while search results are shown. Remapping a search-view drag onto the real groups would be fragile and of little use. I'll update the dismiss() comment to say so. While in this code I'll also close the cursors that are left open after the list-building loops and in the delete handler.

The test creates two tags named "ランチA" and "ランチB", passing 1 and 2 to saveTag, searches for "ランチ", drags the first result below the second and presses OK. It then checks that their tag_kbn_no values, ordered by name, are still "1,2".